When the company info screen opens without an id (the org page's 基本信息 with no enterprise chosen), tapping 保存 does nothing. The form is never checked and never sent, so new entries cannot be saved. 保存 should validate and submit a new entry the way it does an existing one.

In BusinessSubActivity, the tvSave listener returns early whenever liaisonsPhone is empty. That guard exists so Save does nothing while the record for a given id is still loading. With an empty id no record is ever loaded, so liaisonsPhone never fills and Save stays inert for good. I'll narrow the guard to a non-empty id with an empty liaisonsPhone. I won't seed liaisonsPhone with a placeholder, because that would hide the loading state.

Once a new entry gets past the guard, the phone comparison has to deal with it. There is no previous contact number to protect, so an empty id should go straight to alterInfo("") and skip the verification dialog, the same as an unchanged phone does. checkoutField still runs first. The test opens the activity with id "", fills et3 and et5, and taps 保存. It asserts that the checks fire, so the latest toast should read "团队文化类照片不能为空".